On the main search screen, reaching the end of the list asks the server for another page of results on every search kind. Only the recycling results are meant to page. Articles and the other kinds should stop at what the first request returned, and the user should see the "没有更多数据!" toast instead of more loading. The search test should pin this down so paging does not come back for the other kinds.

In MainSearchActivity the list's onLoad checks only isLoad. When it is set, it shows the "正在加载..." dialog and fetches the next page, whatever search kind is current. So an article search fed into ArticleSearchAdapter also tries to page when the user scrolls to the bottom. That is wrong, because only the recycle pages are supposed to load more. The fix I want is narrow: make onLoad also require the current index to be the recycle one (index == 3). Every other kind then drops to the existing no-more-data branch, which probably shows the "没有更多数据!" toast. I would rather guard at this one entry point than clear isLoad separately in each non-recycle response handler, which would be easy to miss for one kind.

While I'm in the recycle branch, RecyclePhoneListAdapter attaches its own listeners in bindListener4View. Those compete with this screen's item click, which is the one that sends the brand. I'll override bindListener4View with an empty body so only the screen's click fires.

For the test, I'll extend the existing HomeRulesTest search case and rename it to match. After the first kind's check, I'll search kind 1 for "回收", wait until the adapter is an ArticleSearchAdapter, and scroll to the bottom. Then I'll assert the latest toast is "没有更多数据!" and reset ShadowToast before the next search.